In ArrowToggleDrawable.draw, the local flag named `rtl` does not mean what its name says. It is set for ARROW_DIRECTION_RIGHT whatever the layout direction is. It is set for END in an LTR layout. It is left unset for LEFT even in an RTL layout. The name leads readers to treat it as "the layout is right-to-left", which makes the rotation and spin logic hard to follow and easy to break. Please give it a name that matches what it decides: whether the arrow is drawn mirrored to point right. Drawing behaviour must not change.

The flag in draw() is worked out from `direction` and DrawableCompat.getLayoutDirection. LEFT never sets it. RIGHT always sets it. START sets it when the layout direction is 1, and END sets it when the layout direction is 0. So it combines the requested arrow direction with the layout direction, and in effect it answers "should the arrow end up pointing right?" The inline comment already describes it that way. Calling it `rtl` misleads anyone who reads the rotation interpolation or the spin branch, because both read as if they depend only on layout direction.

I am renaming it to `flipToPointRight` and leaving everything else alone. The value it feeds is unchanged: the -180→0 versus 0→180 interpolation, the `flipped ^` XOR that reverses the spin, and the plain 180° rotate when bars don't spin. I also update the XOR comment so it uses the new name. I am not restructuring the nested condition. It is awkward, but rewriting it carries more risk than a pure rename and could change how START and END resolve. Some comments still speak of "LTR" and "RTL", for example around the rotation range and the no-spin branch. That is loosely accurate for START and END, so I am keeping them. Other classes are getting similar descriptive renames, but none of them touch this logic.

This is a rename of a local variable, so it carries no behavioural edge cases. A test should still pin down the current mapping. LEFT draws unflipped in both layout directions. RIGHT draws flipped in both. START is flipped only in RTL, and END is flipped only in LTR. Spinning with `flipped` set reverses the rotation sign, except when the arrow is also flipped to point right, where the two cancel out.